Each fake payment-backed server API in the test backend (orders, service orders, ads) has its own helper for producing the payment signature that test code hands to `onPaymentSuccess`. The helpers are duplicated and even named differently (`signature` vs `sign`). I'd like one shared helper that every payment test uses, so the signing logic cannot drift between APIs and tests read the same way.

Today `CheckoutTest` builds its payment results with `OrderApi.signature(order.id, paymentId)`. `MyServicesTest` uses `ServiceOrderApi.signature` and `AdTest` uses `AdApi.sign`. All three take an order id and a payment id and return the value the matching fake server expects. That is three copies of one idea with two different names, and a change to one copy would quietly leave the others out of step. The obvious shortcut is to have two APIs call the third, but that ties unrelated APIs to one another. I'd rather move the helper up into the shared server code, `com.velberex.user.server.Core`, as a single `Core.signature(orderId, paymentId)`. Each API's verification and the tests then draw on the same source.

The test changes are only a swap of call sites: import `Core` and call `Core.signature` wherever the per-API helpers were used. The arguments stay the same, including the deliberate mismatch in `CheckoutTest`, where the signature is made for "pay_3" but sent as "pay_2". That case must still produce "Payment signature verification failed." The fake APIs' own verification probably needs moving onto the shared helper too, and the old per-API helpers removed; I still need to check for other callers. The existing success and failure assertions in each test pin down that the behaviour has not changed.